The `OutletItemBinding` class names its view fields as if they belonged to an outlet listing row: `nameText`, `distanceText`, `imageView`, `statusText`, `addressText`. The row actually shows a menu or cart item, with an image, name, description, price and cart quantity. Code that reads these bindings is therefore confusing, and it is easy to put data in the wrong view. The fields and constructor parameters should carry names that say what each view shows. Nothing about which views exist or how they behave should change.

`OutletItemBinding` is an abstract `ViewDataBinding`. Its constructor takes each view and assigns it to a public final field. Five of those fields have names that describe something other than what they hold. The `AutofitTextView` called `nameText` holds the cart quantity. The `CustomFontTextView` called `distanceText` holds the item description. `imageView` is the item image, `statusText` is the item name, and `addressText` is the price. The names look like leftovers from an outlet-style layout, and they make callers guess.

I'll rename them to `cartQuantityText`, `itemDescriptionText`, `itemImage`, `itemNameText` and `itemPriceText`. The types and the constructor's parameter order stay exactly the same, so any subclass that passes arguments by position still compiles without changes. `itemLayout`, `ratingLayout`, `priceView`, `circleView` and `footerLayout` keep their names. I could have left the fields alone and added comments, but the other binding classes being written alongside this one use descriptive names such as `outletNameText` and `itemCountText`. Renaming keeps them consistent.

The risk is every place that reads the old names. Adapters and fragments that touch `binding.nameText` or `binding.addressText` will stop compiling, so those errors will show me each call site to update. The layout XML ids probably need the same renames if the concrete binding class is produced from them; I still need to check that. There is little runtime logic to test. A useful check is a small instrumented or UI test that binds a sample item and asserts the name, price, description and quantity each appear in the expected view. That would catch a rename that mixes up two fields of the same type, such as `itemNameText` and `itemDescriptionText`.